The door lock screen's "remote open" entry (item 1) sends the open command straight away, with no second-password step first. A remote unlock should first confirm that a second password exists and then verify it. Only after that check succeeds should the open command go out. The door lock view contract also needs to move off the shared switch contract and onto the door lock's own contract. The screen should also look up its device and online state through the current cache and device-manager calls.

Today, tapping item 1 calls presenter.openDoorLock() directly, so the lock opens with no second-password gate. The success callback after a second check calls presenter.buildCommands(), which suggests the command path and the check path were meant to chain but are wired the wrong way round. The presenter is moving to implement DoorLockContract.Presenter, which declares checkExist, checkSecondCode and openDoorLock. Its callbacks now use DoorLockContract.DoorLockView methods such as showSecondPwdRequired, showSecondCheckDialog, onSecondCheckSuccess and showCommandSent. So the fragment should start the flow with checkExist(), and call openDoorLock() only in the second-check success handler, after the success toast.

Wiring has to follow the contract change. DoorLockModule now takes a DoorLockContract.DoorLockView. I'll build the component through DoorLockComponentBuilder with presenterModule(new DoorLockModule(this, feedId, uuid)) in place of the old DaggerDoorLockComponent/doorLockModule pair. The component side probably needs a look so that the builder method name matches. The fragment must implement every new view method (showHttpError, showNetworkPoor, onSecondCheckFailure, showCommandSendFailure and so on). Any old SwitchContract-era callbacks it still overrides should go.

I'm also switching device lookup to getDeviceByMac(deviceUuid) and the online check to getDeviceStatusText(deviceInfo). The comparison stays the same: only the exact string "1" counts as online, and null is offline. A test should confirm three things: item 1 triggers checkExist and not openDoorLock, the open command follows only a successful second check, and a failed check never sends it.